The GameState flag that ResultDialog's "next" button sets, telling MapSelectScreen to jump straight into the next level, is called debugMode and commented as debug mode. That name misleads readers and risks misuse. It should be named for what it actually does.

Today GameState.debugMode is not a debug switch at all. ResultDialog's nextAction increments GameState.level and sets it to true before fading to a new MapSelectScreen. That screen's CallAction then sees the flag, picks the map from (level - 1) / 25 + 1, sets the page index, populates levels and calls startLevel, then clears the flag either way so the jump happens at most once. homeAction and LoadingScreen reset it to false. Anyone reading "debug mode" would expect something quite different, and might reuse or strip it wrongly.

I'm renaming the field to startNextLevel and updating its comment. Every read and write in MapSelectScreen, ResultDialog and LoadingScreen changes with it, as do the comments that mention it. I'll grep for any leftover references. Behaviour must stay the same. A test should check that "next" still advances and auto-starts the level once, and that "home" shows the map without starting a level.